The Robolectric tests for the main screen and the bank screen each build a fake installed app by hand. Each one sets up a package entry and a launcher activity in about ten identical lines, differing only in the package name. Make "this app is installed" a one-line step that these and future tests can share, with unchanged behaviour.

Right now MainTest creates a PackageInfo for "com.unionpay" and installs it through shadowOf on the package manager. It then builds a ResolveInfo whose ActivityInfo names "com.unionpay.Main" and registers it for an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to that package. BankTest does the same for "cmb.pb". The tests need both steps, probably because the app looks up a launch intent for the target package and starts it. Both tests then assert on getComponent().getPackageName(), and BankTest also checks the flags, so a helper must still register the launcher resolve entry and not only install the package.

MainFixture already holds shared test setup such as waitFor, so I'll add a static method there that takes the PackageManager and a package name. It will derive the activity name as pkg + ".Main", which matches both current cases. Using fully qualified android.content.pm types in the fixture keeps its imports untouched. Both test classes can then drop their ActivityInfo, PackageInfo and ResolveInfo imports. The existing assertions stay as they are and should still pass, which confirms the refactor changes nothing.